The friend-invite checkboxes store their state under misleading names. On each menu entry, the partner mark is kept in a flag called "selected" and the rival mark in a flag called "enabled". Only comments explain this. Anyone reading the adapters or the invite validation has to remember that mapping, and it is easy to get wrong. The entry should say plainly whether it is marked as partner and whether it is marked as rival, with no change to behaviour.

In this adapter's child view, the listeners are first detached. The partner box is then set from item.isSelected() and the rival box from item.isEnabled(), and each listener re-fetches the entry via getChild(groupPosition, childPosition) and calls setSelected or setEnabled. A comment exists only to explain that mapping. FriendListAdapter2 does the same. InviteActivity and OnlineActivity read the same two flags to choose a partner id and the rival ids, and they raise errCode/errorCode 1 when an entry is both partner and rival, and 2 when there is a second partner. The generic names are the whole problem. A comment is not enough, because the validation code in the activities carries no such note.

I'll rename MenuEntry's fields and accessors to partner/rival and update every caller in one go. The compiler will catch any I miss, since the old methods disappear. Keeping the old names as aliases would leave the confusion in place. The detach-then-set order and the lookup at click time stay exactly as they are. A test should confirm that toggling each box sets only its own flag and that the activities' error codes 1 and 2 still fire as before.